The HPAnalyseItem4View row cannot be given its data the usual Epoxy way: its info bean, the overall analysis bean and the tap callback are not model attributes. Callers cannot set them when building the row, and changed data may not redraw reused rows. They should be proper model attributes.

Right now bean, hpBean and block are plain lateinit properties on an abstract @EpoxyModelClass. Epoxy's processor probably generates setters, equality and hashCode only for fields marked @EpoxyAttribute. So the generated model offers no way to pass these three values, and Epoxy's diffing cannot tell when the bean changes. A reused row may then keep stale content. Marking each field @EpoxyAttribute fixes both problems, and it matches HPAnalyseItemView, which annotates its bean the same way, and the new HPPlateItemView, which annotates its bean and callback the same way. Assigning the fields by hand after building the model would bypass the generated model, so I'm not doing that.

The block lambda is probably a new instance on every build. It then hashes differently each time and may force rebinds. I accept that to stay consistent with the sibling views. The fields stay lateinit, so it still needs a look whether bind touches them before they are set. HPPlateItemView guards with isInitialized. A test should build the row through the generated setters, check that bind shows the bean's content and that block fires on tap, and check that changing bean makes Epoxy rebind the row.